The progress updater and the chunk listeners refer to the same player state under different, misleading names. For example, the "elapsed" label actually shows the total duration and the "remaining" label shows the current position. I want consistent, accurate names across all of them so the playback code can be read and maintained without guesswork. On-screen behaviour must not change.

Every 100 ms, ProgressUpdater does the following. It computes the total in milliseconds as durationSeconds * 1000L. It takes the position as the video view's current position plus ChunkedVideoPlayer.positionOffset. It writes the formatted total into elapsedText and the position into remainingText. It feeds both values to MediaUtils.percentOf and sets progressBar. The logic is fine, but the names are not. A label called "elapsed" holds the total, and one called "remaining" holds the current time. The completion and next-chunk listeners are also being moved onto one set of player names: videoView, seekOffset, playIndex, format and hqFormat. Because they read the shared offset as seekOffset, this updater has to use the same names or it will not compile against the player. The new names are totalDuration, elapsedEnd, elapsedStart, totalTimeLabel, currentTimeLabel and seekBar.

I am renaming the fields rather than keeping aliases, because two names for one field would drift apart. The arithmetic, the 1000L widening, the percent calculation and the 100 ms repost all stay exactly as they are. The inline comments still mention positionOffset and the old label names, so they need a look. A test should check two things. First, 90 s of duration still produces 90000 ms in the total label. Second, a view position of 1200 with an offset of 5000 still shows 6200 and sets the matching seek-bar percent.